The DTOs in this file and across the app mark their JSON keys with an annotation whose name, `c_2` from package `Na`, is unclear. Readers and tooling can't tell how fields map to the wire format. The key mapping should be plainly declared as Gson serialized names, with identical JSON keys, so payloads stay compatible.

Right now `RuleDto` tags `type`, `isDomestic`, `category` and `amount` with `@c_2(...)`. Whatever that annotation is, its name says nothing about its purpose. The same annotation appears on many request, response and enum models in other packages. I want every one of them to carry Gson's own `SerializedName` instead, so the mapping is explicit and can be checked. The import changes to `com.google.gson.annotations.SerializedName` in each file. This is a mechanical swap. Every key string must stay exactly as it is, including the one non-obvious case here: the `amount` field is written under "threshold". I leave the field types and constructor untouched.

Elsewhere I keep the existing use-site targets, such as `@field:` on `ApprovedRequest.claims`. Enum constants like `RestrictionStatus` and `WatchlistOperation` take the annotation directly. A round-trip test through Gson should pin down that `RuleDto` serialises to the keys "type", "isDomestic", "category" and "threshold", and that it parses back the same way. I should also confirm that nothing else still references `Na.c_2`.